After the app is initialised, reward callbacks can stop reaching the app's listeners at some later point. The wrapper created around the reward event during initApp is dropped straight away, so nothing guarantees it survives. Reward listeners should keep working for the app's whole lifetime, whichever initApp overload was used.

Both initApp overloads build an ObrorioEvent around the reward event from rewardsController and throw the result away. They rely on the side effect that the wrapper becomes the reward event's parent, which the listener adapters later cast back. The reward event probably holds that parent only weakly. If so, nothing strongly references the wrapper, and it can be garbage collected. The adapters would then find no parent, and callbacks would fail at some unpredictable later time. I could make the parent reference strong, but it was probably made weak for a reason, such as avoiding a cycle or a leak. It is simpler to have Obrorio keep the wrapper in a static field, next to currentEvent. I will do that in both overloads and update the comment.

In RewardFlowManager, event.setParent(config) probably overwrites that same parent slot with a config object, which would break the cast back too. I will switch it to setConfig, and I still need to check that setConfig exists and does the right thing. A null reward event is still accepted by the constructor. Calling initApp again simply replaces the held wrapper. A test should run initApp, force garbage collection, then trigger a reward callback and check that it reaches the listener. It should also check that the parent is still the wrapper after RewardFlowManager has processed its events.